The SMS-code login test only covers the login screen on its own, opened straight up as RouteView would. It never checks the path a real user takes: starting on the main screen, tapping a guarded action, confirming the "not logged in" prompt, and landing on the login screen. It also never checks what the main screen does once login succeeds. We want the test to start from the main screen and, after login, confirm that the main screen picks up the new token and uses it for its IM sign-in request.

Today the test class has a helper, `open()`, which builds `NewLoginActivity` with Robolectric, sets it up, records the controller in `opened` so it is closed after the test, and returns the activity. `smsCodeLogin` starts from there, so the main screen is never present. It cannot react to the login, and nothing checks the hand-off between the main screen and the login screen.

I want to make the helper generic. It should take an Activity class and an Intent, build it through `Robolectric.buildActivity(type, intent)`, and keep the same teardown bookkeeping. `open()` stays as a thin wrapper that builds the plain intent, so the other tests don't change. That matters because the login screen now has to be started from the exact intent the main screen fired, which I get through `nextStarted()`, and not from a freshly built one. The renamed test opens `MainActivity` and calls `MainActivity.isLogin()`. The new gate test treats that as what a guarded action asks first, and it shows the prompt. The test then taps `tv_confirm` and opens the login screen from the started intent. The rest of the SMS flow stays as it is.

After `assertLoggedIn` and the body check on `DGApi.newLoginTest`, I add a check on the main screen's follow-up. Once it is told of the login, it should request `DGApi.getTXIMSign` with the new `TOKEN` in the Authorization header. That request probably runs off the main thread, so I use `waitForRequest` rather than `lastRequest`. Both activities go into `opened`, so both are closed afterwards and neither hears events from later tests.